When no labour-intensity option is chosen, the validation message on the health work screen is shown by passing a bare literal `1` as the duration to `showToast`. Nobody reading the call can tell how long the toast stays up. The duration should be stated in a self-describing way, with the message and behaviour staying the same.

In the click handler of `HealthWorkActiviity`, the code checks whether none of `ck1` through `ck4` is checked. If so, it calls `showToast("请选择一种劳动强度", 1)` and returns. The second argument is a bare `1`. It is probably passed through to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So the current behaviour is already a long toast, but that is invisible unless you know the constant's value.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the same value and makes the intent readable. I still need to check the signature of `showToast` in `STActivity`. If it takes its own duration convention rather than forwarding to `Toast`, using the framework constant would be misleading. Other `showToast` calls elsewhere may use bare numbers too, but I'm keeping this change limited to this one call. There is no behavioural change to test. A quick manual check that the message still appears for the long duration when no box is checked is enough.